The VIP automate test checks that the owner form's fields fill correctly and that Yes and No each appear once. It never checks which question those answers belong to. If the vehicle-condition question text goes missing or the wrong label sits above the Yes/No row, the test still passes. It should pin the question shown above the answers.

Right now the test moves from the quote screen to the owner form through btnBuyNow. It fills each field through the label above its input, such as "Name*" and "Engine number*". Then it asserts that "Yes" and "No" each occur exactly once under root(owner) before tapping bs4_btn_next. Counting the answers proves the choices render, but it says nothing about the question they answer. A layout regression that drops or swaps the question text would go unnoticed.

I want to assert the label that stands above the answer row, not just search the tree for the question string. A plain text search would pass even if the question were elsewhere on the screen. Screens already has a labelOf helper that I can import statically next to opened and tap. I fetch the answer container with App.view(owner, "llYes") and compare labelOf's result to the exact text "Is the vehicle in good condition, with no damage?". The id llYes and the helper's exact behaviour, meaning that it returns the label text above the view, still need a quick look. I'll also update the comment to say the question stands above its answers. The existing Yes/No count checks stay as they are.